The TrueX ad loader still goes through the old SEAdHelper and builds its HTTP request with calls whose names make its purpose unclear. It should use the shared AdSettings and plain OkHttp requests, as the TrueX ad activity does. Two behaviours also need fixing. The ad-space width and height placeholders are filled the wrong way round. A successful response with an empty or missing body never reaches the listener, so the caller waits forever. Any completed response should end in a callback, and the request should report the real device details in the right fields.

Today `TrueXAdLoader` runs its work in `AsyncTask.execute`. It builds a URL by substituting placeholders in `requestUrl` and constructs a request through `c0.a()`, `l(url)` and `b()`, whose names are unclear. It sends that request with `SEAdHelper.request`. Every device and app value comes from `SEAdHelper`, including the advertising id, app name, keywords, version, screen size, IP, user agent, make, model, OS, OS version and location. The TrueX activity and the SDK setup code are moving to `AdSettings`, and the session code there already reads `AdSettings.isCcpaCompliant()`. So this loader is one of the places still tied to the old helper, and it has to follow for the helper to go away.

There are two real bugs besides the rename. First, `{adspace_width}` is filled with `getScreenSize().second` and `{adspace_height}` with `.first`. The activity's `buildHtml` treats `screenSize.first` as width and `.second` as height, so the loader reports the ad space transposed. With `AdSettings.screenSize` I will use `first` for width and `second` for height, to match. Second, the response handler calls `onFailure` on error and `onSuccess` only when the body is non-null and non-empty. A response that succeeds but has an empty body falls through both branches, and the listener is never told anything.

For the request I will use `Request.Builder().url(url).build()` and send it through `AdSettings.fetchUrlAsync`. I considered keeping the empty-body guard and adding a third branch that calls `onFailure` for empty bodies. Instead I am making the contract simple: an error means failure, and anything else is passed to `buildAdMap`, with a null body replaced by an empty string. That puts the decision about "no ads" in one place. It does mean I need to check that `buildAdMap("")` copes with empty input, for example by returning an empty map instead of throwing while parsing the `JSONArray`. If it throws inside the async callback, no callback would fire at all, which is no better than what happens today.

The field mapping is mostly one-to-one. The advertising id from `AdSettings.getAdvertisingId(context)` fills both `{user_uid}` and `{device_dpid}`, as the old device id did. Keywords now come from `appDescription`. IP and user agent come from `storedIpAddress` and `storedUserAgent`, and the OS comes from `platform`. The remaining fields use `getManufacturer()`, `getModel()` and `getSdkVersion()`. I will keep the `Uri.encode` calls on app name, keywords and model. The location string format stays "lat, lng", or empty when there is no location, and the placement key and partner hash placeholders are untouched.

A test should pin down several things. With a known screen size, `{adspace_width}` should get the first component and `{adspace_height}` the second. Both the user uid and the dpid should carry the advertising id. An error response should call `onFailure` with `networkName`. A successful response with an empty or null body should still reach `onSuccess`, or at least some callback, and should never leave the listener silent.